Korean is not applied properly when picked as the app language, because the locale code for Korean and for unlisted codes is wrong. Separately, formatting a contact number that starts with "003" or "007" but has fewer than five characters crashes the app. Both should work without failing.

getLocaleCode maps the app's language setting to a code. For setting 1, and as the fallback for unknown values, it returns "ko-rKR". That is the resource-qualifier spelling, not a plain language code. The other entries are bare codes like "en", "ja" and "zh", so Korean is the odd one out. Whatever builds a Locale from this string probably gets a language Android does not match, so Korean text never shows. I'll return "ko" in both places. That keeps Korean consistent with the rest and still picks up the default Korean resources. I still need to check whether any caller compares against the old "ko-rKR" string.

In the contact helper, a number starting with "00" whose third char is '3' or '7' is cut with substring(5). The earlier guard only rejects lengths under 3, so a 3- or 4-char input throws StringIndexOutOfBoundsException. Adding a stricter length check up front would also drop "00x" inputs the '3'/'7' rule never affects. So I'll clamp the start index with Math.min(5, length), which yields "" for those short cases. Tests should pin "0031" and "003" → "" and a normal long number unchanged. They should also pin getLocaleCode(1) and an unknown code → "ko".